The home screen's music-list observer takes an untyped list of Any? and imports its toast helper from an older tools package. It should take the music catalogue as a list of MusicBean, so the observer and the adapter it feeds stay consistent with the now-typed music list.

Right now HomeMusicListObserver implements Observer<List<Any?>> and its onChanged takes List<Any?>. The fragment registers it against MainActivity's mainViewModel.musicList. The wiring in HomeFragment is moving to typed MvvmFragment generics, and that view model now works with MusicBean and MusicListBean, so an Any?-typed observer is a loose fit. It probably forces casts further down, where the items go to MusicListAdapterK. I also want to check whether the LiveData's declared type still lets this observer be registered. The toast helper import is changing too: showToast now comes from common.utils, not app.tools.

I am narrowing both the Observer type argument and the onChanged parameter to List<MusicBean>. I am leaving the body alone: it still checks isNotEmpty and hands off from there. It is worth checking that musicList is declared as MutableLiveData<List<MusicBean>> and that MusicListAdapterK accepts MusicBean. A test should pin down that a non-empty list reaches the adapter and that an empty list leads to the else path, which probably shows a toast.